When a user opens another user's album and reports it, choosing a reason such as "Spam" and pressing the report button does nothing useful. The album report is never actually sent and no confirmation appears. Reporting an album should submit the chosen reason, or the typed text for "Other", and tell the user "Reported successfully".

In ReportDialogFragment the album case appends a local "Other" reason, and tapping a reason only toggles the free-text field. Nothing records which reason was picked. On submit, the REPORT_ALBUM branch just breaks, so no reasons are set, and the report falls through to listener.onReportSubmit. Album reporting is probably never wired up there. I'll mark the tapped reason as selected and clear the others in the adapter callback. On submit, the album branch sends the selected reason's code through reportDialogViewModel.reportAlbum with a Report, using the typed text when the code is "other". It then returns, so onSuccess or onError handles the answer instead of the listener. If nothing is selected the reason stays an empty string. Whether the server accepts that still needs a look.

The test in UserAlbumJobsTest pins the whole flow. It has the master open the student's album, pick "Spam", press report, and expect the "Reported successfully" toast. Afterwards it deletes the album as the student, because the profile only lists the first albums.